Some code comments still use names that no longer exist in the code, such as progressA/B/C, stepPart, containerFrame and stepIndex. Anyone reading how a session resumes has to guess which real fields are meant. The comments should name the fields and views the code actually uses.

In the continue branch of the selection list, the code first sets DrawSession.savedStep to 0. Then, when position > 3, it reads an int from PrefsHelper under the key (position - 1) with a default of 0, and assigns that value to both DrawSession.pathIndex and DrawSession.currentStep. The comment above this says progressB and progressC are seeded and progressA starts at 0. Those names no longer exist. The right mapping is pathIndex and currentStep for the seeded pair, and savedStep for the one reset to 0. I am updating the comment rather than renaming fields, because the fields are used across several classes. Only the prose is stale.

The same drift shows up elsewhere. stepPart is now DrawSession.remainingPaths, containerFrame is DrawActivity.drawContainer, and the step image name uses currentStep rather than stepIndex. I am fixing those comments too, and rewrapping one comment about the currentStep == -1 case. Nothing executable changes, so there is no behaviour for a test to pin down. A clean build, plus a search for the old identifiers to confirm none remain in comments, is enough.